ProfileEditModel exposes its loading, editable, mention, valid, changed, focused, enabled and visible state through the project's own LiveValue type. View models and bindings elsewhere are moving to AndroidX LiveData. The interface should expose the same state as androidx.lifecycle.LiveData so it fits in with them.

Right now the interface declares eight observable getters that return LiveValue: isLoading, isEditable, mentionFlow, isValid, isChanged, isFocused, isEnabled and isVisible. mentionFlow carries an Integer and the rest carry Boolean. The other methods, confirm, events, textWatcher, getPrimaryText, setPrimaryText and clear, have nothing to do with that type. In the same sweep the view models are switching to MutableLiveData, including PolicyAgreementViewModel, DropOutViewModelImpl and the binding impls. If this interface kept LiveValue, its implementations would have to hand back a type that no longer matches the fields behind it. So I change only the eight return types to LiveData, keep the element types, and add the androidx.lifecycle.LiveData import.

The change reaches beyond this file. Every implementation of ProfileEditModel has to change its overrides. Any caller that holds these values in LiveValue variables, or observes them through LiveValue-specific APIs, also needs a look. DropOutViewModelImpl still uses MediatorLiveValue and PostedLiveValue. I should check whether similar helpers in the ProfileEditModel implementations are assignable to LiveData before I depend on that. Tests should confirm that each getter still emits the same values, and that a lifecycle owner can observe it.